One-argument callbacks in the UI code use a project-local single-argument interface, i2.c_2, with method j. Elsewhere the code uses the standard Kotlin function types, such as Function0 in the same files. The record list item's click handler and its siblings should use the standard one-argument Kotlin function type, so callers stop casting between types.

RecordListItem stores onItemClick as i2.c_2 and takes it in its constructor. ListScreen receives an Action1 and casts it to i2.c_2 to build the item. Zero-argument callbacks in these files already use kotlin.jvm.functions.Function0. So the one-argument case is the odd one out, and it forces casts at the boundaries. The fix is to type onItemClick, the constructor parameter and the local callback as Function1. Then ListScreen can pass onRecordClick without a cast.

This only works if the switch happens everywhere together. ListScreen and FilterBar parameters change, and the editor and save wrappers change. RecordIdMapper and TextStateSetter must implement Function1.invoke instead of c_2.j, and ActionRunner must call invoke. Any leftover c_2 implementer or j call breaks the casts. The composer.f(callback) change check only looks at object identity, so it behaves the same. A test should confirm that clicking an item invokes the callback with that record, and that RecordIdMapper still keys each item by its id.